BooleanQueryHolder is wired to the wrong owner. It holds a FeatureRegistry and routes its case 6 feature-key check through FeatureRegistry's static handler, but it is supposed to hang off EditFormFragment2. The boolean feature query should resolve through the edit form instead.

Today BooleanQueryHolder takes a FeatureRegistry in its constructor and keeps it in the public final field registry. When dispatch hits case 6, it casts args[0] to a String key. It then calls FeatureRegistry.handleStatic(131269, registry) to get a ScreenView8, dispatches 1721016 with the key, and unboxes the Boolean result. The holder belongs to EditFormFragment2, so the static lookup has to run on that class with that instance. I'll change the field type, the constructor parameter and the static call target together and leave opcodes 131269 and 1721016 as they are. A similar rewiring happens in ClickHandler561, which moves from PanelViewHolder to ClickPresenter5.

I'm keeping the field name registry rather than renaming it, because it is public and other code may read it. Whether that is true still needs a look. Every place that constructs BooleanQueryHolder now has to pass an EditFormFragment2. EditFormFragment2.handleStatic also has to answer 131269 with a ScreenView8, or the cast fails. A test should build the holder with an EditFormFragment2, run case 6 with a feature key, and check that a boolean comes back with no ClassCastException.